When a request is cut short in this callback path (probably the one that sends the user back to LoginActivity), no other reply reaches the screen, so the progress dialog it opened stays on screen. That dialog should close whenever this path runs.

In this part of StringCallback, the code resolves an Activity from mActivity, or from mFragment.getActivity() when there is no activity. It returns early if that activity is null or finishing, and otherwise goes on to handle the situation, probably with a Toast or a jump to LoginActivity. The normal success and error replies never fire after this point. So whatever dismissal the caller relies on in those replies never happens, and the progress dialog opened by the BaseActivity or BaseFragment hangs.

I'll dismiss right after the activity is resolved and before the null or finishing check, so the dialog is released even when the method bails out. If mFragment is a BaseFragment, I call its dismissProgressDialog, since the fragment probably owns the dialog. Otherwise I fall back to the activity when it is a BaseActivity. A plain Fragment hosted by a BaseActivity then still reaches the activity branch. A null activity with no fragment is covered by the instanceof checks. A test should show the dialog closing on this path for a fragment caller, an activity caller, and a finishing activity.